The serializer for the app configuration links does not build. Its empty `a()` method is marked as an override, but no supertype declares it. The `l(descriptor)` check is also called on an encoder type that probably lacks it. It should compile and handle null elements the same way as the sibling configuration serializers.

Right now `serialize` gets a plain `CompositeEncoder` from `encoder.beginStructure(descriptor)`. For each nullable element, such as `faqEnabled`, it calls `structure.l(descriptor)` to decide whether a null value is still written. That method is probably not part of `CompositeEncoder`, so the call cannot resolve. Separately, `a()` carries `@Override`, but `GeneratedSerializer` probably does not declare it, which is a second compile error.

I will keep the encoder from `beginStructure` and wrap it in `a9.m_2`, passing `null` as the first argument, because that type appears to provide `l`. I prefer this to casting or touching the library interface. It also matches the other serializers getting the same fix, including StartLocation, Payment and Keycloak. I will drop `@Override` and leave `a()` as an empty method.

What `m_2` does with the `null` argument is unclear. I still need to check that it forwards the element writes and `endStructure` to the wrapped encoder. A test should pin down three things:
- a null `faqEnabled` is left out when `l` returns false;
- a non-null value is always written;
- a round trip through `deserialize` works, since both directions use the same `DESCRIPTOR`.